Activity tracking is currently accessed through the app config object. That mixes configuration with lifecycle bookkeeping. Screens also close themselves in two inconsistent ways, some with finishTopActivity and others with finishCurrentActivity. Activity registration and closing should go through one dedicated accessor on App, with a single way to finish the current screen, so that every screen behaves the same.

Right now every activity registers a WeakReference of itself with App.getAppConfig().addActivity in onCreate or initBundle. Each one then closes itself through either finishTopActivity or finishCurrentActivity on that same config object. The splash screen uses addActivity, finishCurrentActivity and finishActivity(SplashActivity.this). Sibling screens such as ProtocolActivity, CollectDurationActivity and SendEmailActivity call finishTopActivity for their back action. Having two names for what is meant to be "close me" is the inconsistency I want to remove. Keeping the stack on the config object is the coupling I want to undo. I'm routing every call through App.getActivityStack() and using only finishCurrentActivity to close the current screen. That is simpler than keeping both methods alive on the config class.

The switch has to cover every caller, the splash and all the other screens, or the build will break. The fallbacks to onBackPressed and finish() when activityRef is null stay as they are. Any other caller of getAppConfig's stack methods still needs a look. A test should check that addActivity followed by finishCurrentActivity closes the top registered activity. It should also check that finishActivity(SplashActivity.this) closes only the splash, and that references to collected activities are skipped.